The Realm model classes in the book domain do not declare their identity or which fields are transient. Book has no primary key, so it cannot be updated or looked up by id. Its runtime-only page and hotspot settings are not excluded from the persisted schema. The model should persist cleanly, keyed by id, and string handling should use the shared commons StringUtils rather than the project's own util helper.

Book extends RealmObject, but its `id` field carries no annotation. That means Realm treats it as an ordinary string: there is no uniqueness, and no insert-or-update by key. The class also holds a group of fields that are runtime state derived from the book's content, not stored data. These are the `pages` list, the enabled flags for page splitting, printing, downloads and sharing, `pageNumbersPrint`, `sizePages`, and the hotspot visibility and colour ints. `List<BookPage>`, `String[]` and `Size` are probably not types Realm can persist at all, so they need to be excluded explicitly. I mark `id` with @PrimaryKey and put @Ignore on each of those fields.

The same treatment goes onto BookVolume, BookSection, BookChapter, BookCategory and NewsSliderItem, and their proxy interface names change to match. Book's own import already uses the long proxy interface name. Separately, I replace `util.StringUtils` with commons-lang3 StringUtils here and in the hotspot classes. In Hotspot, `normalize` becomes `normalizeSpace`. That needs a look: any other callers of the old util methods must have commons equivalents. Adding primary keys changes the schema, so existing Realm files will probably need a migration, or the migration setup needs checking. A test should check that two Books saved with the same id end up as one row, and that the ignored fields do not appear in the schema.